The view helpers, the image-loading extension and the dimension utilities now live under the `app` package: `app.ui`, `app.viewutil` and `app.display`. The moment image layout still imports them from the old top-level packages `ui`, `viewutil` and `display`, so it no longer compiles. Its imports need to point at the consolidated locations.

This layout imports `loadImageWithPlaceholder` from `ui`, `setGone` and `setVisible` from `viewutil`, and `DimenUtil` from `display`. Those helpers have been gathered under the `app` prefix, and other modules are being moved to `app.ui`, `app.viewutil` and `app.display`. The fix here is purely the import paths. No call sites change, because the function and class names stay the same. I could keep shim packages at the old locations or use type aliases. That would leave `DimenUtil` spread across `display`, `dimen`, `util` and `uiutil`, which is the confusion other files are already cleaning up, so I point straight at the new packages.

One thing still needs checking. The other files that import `DimenUtil` from `dimen`, `util` or `uiutil` are all being pointed at `app.display.DimenUtil`. That probably means one consolidated API, but I should confirm it exposes every method this layout calls. The test is simply that the module compiles and the image grid renders and sizes as before.